When the box list fails with a 403 (the user is not logged in), the screen moves to the not-logged-in state, but the old boxes can still appear in the list. Separately, opening the online storage browser can fail when no file browser controller is available. The stale list should clear visibly, and opening the browser should still proceed.

In the 403 branch of the box-list error handling, we set ACTION_NOT_LOGGINED, clear `boxesList`, hide the progress view and turn off the background progress. The adapter is never told about the clear, so the ListView can keep drawing rows it thinks still exist. If the user taps or scrolls, it may also touch positions that are gone. The fix is to call `listAdapter.notifyDataSetChanged()` right after the clear. I'd rather do that than rebuild the adapter, because the other branches probably already use this same clear-then-notify pattern. That is worth checking.

In the code that launches the online browser, `controller.setState(CREATED)` runs with no check. When `controller` is null, the call throws before `startChildActivity` is reached, so the surrounding catch swallows the exception and the online browser never opens. I'll wrap only that call in a null check so the child-activity start and `setStorageBrowserStarted(true)` still run. A test should cover a 403 response leaving an empty visible list, and a launch with a null controller still starting OnlineBrowserActivity.